When a document is opened through a share link, the reading ticket carries the sharer's permissions (for example print "0", copy "1"). The reader ignores them and allows every action for every ticket. It should honour those permissions, so that an action flagged "0", or not listed at all, is refused. Tickets that carry no permissions, such as those from the document service, the sharer's own view or a public share, should still allow everything. An unknown ticket should allow nothing. Otherwise share restrictions have no effect in the reader.

Today `checkReaderPermission` in `ReaderControl` returns true unconditionally. Its parameters are named `filePartName` and `fileFullName`, but callers probably pass the ticket id first and the permission name second, as the new test does. I am renaming them to `fileFullName` and `permissionName` so the names match what actually arrives. The permissions live in the ticket's data map under "permissions". To read them I need the ticket itself, so I am injecting the `StoreService<ReaderForm>` and looking the ticket up with `findTicket`.

The rules are these. A missing ticket returns false. A ticket whose data map is null, or whose "permissions" entry is null or empty, returns true; `ObjectUtils.isEmpty` covers both of those cases at once. Otherwise the named permission must be present and must not equal "0". I compare through `String.valueOf`, so a numeric 0 and a string "0" are treated the same. That lets me avoid a separate check for each form the JSON binding might produce. Listing allowed actions is a poor fit because the sharer's form sends explicit 0/1 flags.

Page permissions go through the same ticket data, and the adapter's page filtering needs fixing. Right now it turns the keys of `getPageChecker` into integers, which fails on "*" and ignores ranges. Instead it should keep the requested indices that `PageValidate.validate` accepts, and `validate` should treat "*" as matching every page. The tests should cover copy allowed, print denied, an unlisted edit denied, a ticket without permissions allowing print, an unknown ticket denied, and page lists for both "*" and "1-2".